The question pager's transformers each set every page's visibility inside their own transform code, and there is no way to ask whether a transformer keeps all pages on screen while paging. Subclasses need a common place for position-based showing and hiding, plus a query for that property, so the pager can behave correctly for each effect.

Today QuestionScrollViewPagerTransformer.transformPage resets the page's rotation and translation. It sets alpha to 0 when position is at or beyond ±1 and to 1 otherwise, then hands off to the abstract onTransform. A subclass that wants to show or hide pages by position has to mix that work into onTransform. Nothing tells the rest of the code whether a given transformer keeps every page visible while paging.

I'm adding a second hook, onPostTransform, called right after onTransform. It is empty by default, so existing subclasses keep their current behaviour unchanged. It gives visibility logic a fixed place after the geometric transform, so it sees the final state rather than racing with it. I'm also adding a public isPagingEnabled that defaults to false for the base class and is overridden only by transformers that keep pages on screen. A hook plus an overridable query is simpler than a constructor flag, because each subclass already knows its own nature. Callers that should depend on isPagingEnabled still need a look. A test should check that onPostTransform runs after onTransform with the same page and position, and that the base class reports false.